The Robolectric test classes are full of explicit casts on findViewById results, such as (ListView) d.findViewById(...) or (TextView) a.findViewById(...). The project's Android API level makes findViewById generic, so these casts are redundant. They add noise and lint warnings to helpers used all over the suite. I want them gone across the tests, and no test behaviour should change.

In this test class, the helper that taps a dialog row, the search helper that returns the union list, and the join test that reads tv_info all cast findViewById to ListView or TextView. Since findViewById is generic on Activity, Dialog and View at the API level we compile against, the target type can be inferred from the assignment. The cast does nothing except make the IDE and lint flag it. Removing the cast changes no runtime behaviour. A wrong view id would still fail with a ClassCastException, only now at the inferred assignment. One edge case is a lambda capture like found or info used in StandIn.until. Those locals are still effectively final, so the lambdas still compile.

The same cleanup belongs in the sibling suites, so the whole test tree reads consistently. That covers the union, news, steps, family and services helpers. Helpers returning a custom view, like field() returning SelectAndClearEditText, infer from the return type. Casts used inline as call receivers, like ((ClearEditText) units.findViewById(...)).setText, need the cast for inference, so I keep them. No new test is needed. The existing suite passing unchanged is the check.